Several drawing routines in the suggestion strip use local names that say nothing about what they hold, and one is misleading. The flag for "accent the edge chip" is called `ctr`. The flag for "these are next-word suggestions" is called `id`, in two places. In the grid row, `cx` holds a cell's left edge while `b` holds its center. Anyone editing the strip has to decode each of these before changing anything. Rename them so each name says what the value is. Nothing visible on screen should change.

In StripView's draw code, the edge chip's "on" state is computed into `ctr`: a panel is open, or a word can be added while nothing is listening. `ctr` then picks both the chip's fill and its glyph color. Nothing about `ctr` suggests "on". The word row and the three-slot view each compute `state.kind == StripState.Kind.NEXT_WORDS` into a local named `id`. That local is then used to skip bold on the first item and to mute the text color. In that context, `id` reads as an identifier or an index, which is the opposite of what it is.

The worst case is in the nine-column grid. There `cx` is set to `leftPx + col * cellW`, which is the cell's left edge, and `b` is `cx + cellW / 2`, which is the real horizontal center. The highlight rect and `drawText` both use `b`. So the name that conventionally means center x holds the left edge, and the center has a meaningless letter. Someone touching this later could easily use `cx` expecting a center and shift everything by half a cell.

My plan is pure renaming. `ctr` becomes `chipOn`, matching the existing comment that accent means "on". Both `id` locals become `nextWords`, echoing the comment about next-word suggestions. In the grid, the left edge becomes `left` and the center takes `cx`, and every use of the old `b` moves to `cx`.

I could instead drop the intermediate left-edge value and compute the center in one expression. That would be tidy, but it goes beyond a rename. Keeping both locals keeps the arithmetic identical and makes the review trivial. I also considered inlining the `nextWords` check at each use, but it appears at least twice per routine, so a named local is clearer. Scoping matters. The `left` name in the grid lives inside the for loop body. Earlier in the word-row routine there is a separate `val left = leftPx`, but that one sits in a different function, so there is no clash. I should confirm the grid function has no outer `left` that the new one would shadow and that the compiler warns about. The `nextWords` locals are each confined to their own function.

The same cleanup is going on alongside in sibling classes. KeyboardView's `unit` becomes `room`, because it is the available width for a label. PanelView's `spot` alias for `layout` goes away in favor of using `layout` directly. The service's `strip0` becomes `stripState`, and `onStrip`'s `state0` parameter becomes `update`. OnScreenLayout's `a` becomes `functionRow` and `z` becomes `y`. Those are independent of this file. Only the StripView locals are mine here, and none of them is visible outside their function, so no callers change.

For testing, the point is that behavior must not move. Rendering checks for the strip should still show:
- the accented chip when a panel is open or a word can be added with nothing listening;
- bold only on the first or middle item, and never for next-word suggestions;
- muted color for next-word items;
- grid labels and highlight centered in their cells.

A screenshot or canvas-recording comparison before and after would pin the grid center down best, since that is the only rename where swapping two values could plausibly go wrong.